The focus and menu code uses misleading names. A Focusable calls its action its "owner", the back-link on Task is called "next", and the predicate that decides whether an item can be focused is called "isFinished". That predicate really means "is enabled", as with the token-count checks. Rename these so the code says what it does, with no change in behaviour.

Today a Focusable keeps a Task in a field named owner. Its constructor sets owner.next to itself. updateOwner runs that task, and both isActive and isOwnerActive return owner.isFinished(). Every Task subclass implements isFinished. Most return true, and a few return true only while the player has reinforcement or SOS tokens. So the method is a gate on whether the item may be selected, and "finished" reads as the opposite. UiNode's focus search calls isOwnerActive, the Controller calls updateOwner, and Ammo reads super.owner.isFinished() directly.

I'm doing a pure rename rather than adding a new method beside the old one, because keeping both names would leave the confusion in place. The renames are owner→task, next→item, isFinished→isEnabled, updateOwner→runTask and isOwnerActive→isEnabled. Every Task subclass and every anonymous Task has to switch its override, and the call sites in UiNode, Controller and Ammo must follow. isActive keeps its name, but it should delegate the same way. A check worth running is that the focus order and the token-gated menu items act just as before.